The capture-handling paths in the chess board class use local variable names that misdescribe what they hold. A value that is the captured piece's type is called xRayAttacker. The en passant bit is called captureColumn. The square of the captured piece is called rightAttackColumn in some places and leftAttackColumn in others. The en passant offset is called rawMoveDirection, and a bitboard of remaining enemy pieces is misspelled removedEnemyPIeces. This makes the make/unmake, legality and SEE code hard to read and easy to break. The names should say what each value actually is, with behaviour left exactly as it is.

Every place that handles a capture decodes the same fields from the move int. The captured piece type comes from move >> 17 & 7, and the en passant flag from bit 25. The square of the captured piece is computed as dstField plus an offset of ((color << 1) - 1) * flag * 8. That offset is zero for an ordinary capture. For en passant it is one rank away from the target square. The arithmetic is consistent everywhere, but the names attached to it are not. In isKingRayXExposed the captured type is called xRayAttacker, which suggests the opposite role: it is the piece being removed, not the one attacking. The flag is called captureColumn, and the square is called rightAttackColumn. The undo routine calls the same square leftAttackColumn. Neither name relates to attack direction at all.

The cause is probably names that were copied between methods and never revisited. The misleading names are harmful because this code is subtle. In isKingRayXExposed the captured slider is cleared from the scratch rayXSliders array so it no longer counts as an attacker. A reader who sees rayXSliders[xRayAttacker] being cleared could reasonably think an attacker is being dropped for some other reason. I want names that match the comments already there, such as "square of the captured piece" and "an en passant capture takes the pawn one rank behind".

I will use one vocabulary everywhere: capturedRank for the decoded piece type, enPassantFlag for bit 25, and capturedSquare for the computed square. Where the offset is held separately, as in makeMove and the undo routine, it becomes enPassantOffset. capturedRank already names that value in the second legality helper and in makeMove, so renaming towards it means fewer changes and matches existing usage. removedEnemyPIeces becomes remainingEnemyPieces, because it holds the enemy occupancy after clearing the captured square, not the removed pieces. The xrayAttacker parameter of simpleMakeCaptureSEE gets the same treatment, since it indexes the enemy board that loses the bit on dstField.

I considered pulling the captured-square computation into a shared helper, since it is duplicated four times. That is a behavioural-looking change in a hot path, though, and the helper's cost would depend on inlining. A pure rename carries no risk to move generation or search, so I keep the expressions inline and only rename.

The edge cases are about making sure every use site is caught. In makeMove, rawMoveDirection is declared next to capturedRank at the top of the method and assigned later in the else branch, so the declaration changes too. In the undo routine, the leftAttackColumn != dstSquare comparison decides whether the target square is zeroed after an en passant restore, so it must refer to the renamed variable. The sign convention uses color in the legality helpers and pieceCodeColor in make/unmake, and it stays untouched. simpleMakeCaptureSEE is private and only its parameter changes, so callers are unaffected. Its partner simpleUndoCaptureSEE probably deserves a look for the same naming.

No behaviour should change, so the existing perft and move-generation tests are the main check. Node counts from standard positions must match exactly, including positions with en passant captures that expose the king along a rank and captures of sliders that were giving check. A make/unmake round-trip test comparing pieceBB, occupancyBB and theBoard before and after every legal move would confirm that no use site was missed.